The search screen only finds stations and podcasts. Typing a region's name should also list the matching regions that have stations. Tapping one should open that region's detail screen, the same one reached from the regions list.

Right now the only place that opens RegionDetailFragment is RegionsListFragment. It builds the fragment inline and sets its arguments with bundleOf, using the keys "argRegionId" and "argRegionName". RegionDetailFragment reads those through its args, and it also sets the activity title from argRegionName. The search screen now needs to open the same detail screen from its own region results. Copying the bundle code there would mean two places hard-coding the argument keys, and they could easily drift apart. So I'll add a companion newInstance(RegionData) on RegionDetailFragment. It owns the key names and puts the region's id and name into the bundle. Both RegionsListFragment and SearchFragment will call it, and RegionsListFragment no longer needs its bundleOf import.

The rest of the work lives elsewhere. SearchRepository gets a searchRegions method. SearchFragment gets a rv_regions list that reuses RegionsListAdapter and is refreshed on each text change. The test should type a region's name, tap the single matching row, and check that the opened RegionDetailFragment carries that region's id under "argRegionId".